Callers of the network request layer and the UDP device search are inconsistent. Screens for manual device add, the add-device tip flow, the router picker dialog, project add, scanning and notifications each call a different variant of the same request. Some use names with a trailing "2", some use older aliases. They also import the device-search task from different packages. The request layer and search task are being consolidated into a single canonical set of entry points. Every caller, including the manual add activity, should use that set so the old duplicates can go away without breaking the build.

The manual add activity imports DeviceSearchTask from the udp package. It starts every search round with startSearch(): the first search, the retry loop that re-runs while addResult is not ADD_SUCCESS and retryCount is above zero, and the socket-based add task. Its guide-done check calls getWizardStatus2, and its wireless check calls getNewWirelessList2. Other screens reach the same operations through other spellings. One uses getWirelessList2, another getGuideDoneStatus, another getWirelessCfg, and another imports DeviceSearchTask from a search package. That many aliases for one request makes the layer hard to maintain. The duplicates are being folded into getWizardStatus, getNewWirelessList and app.devicesearch.DeviceSearchTask, whose start method is start3.

I could keep thin forwarding aliases in RequestManager, but then the duplication stays. The point is to leave one name per operation, so each caller moves instead. In this activity that means changing the import, renaming both requests, and changing all three startSearch() calls to start3(). The retry logic, the setDeviceHostUrl call made before the wizard-status request, and the observers stay as they are. I need to confirm that the relocated DeviceSearchTask keeps the same callback and constructor shape. I also need to confirm that start3 does what startSearch did, since the name alone does not make that clear. I should check that the renamed request methods take the same ApiObserver type parameters (GuideDoneStatusBean and NewWirelessCfg).

Every other caller has to move too: the tip presenter, the dialog fragment, the project add, scan and notify presenters, plus any files I have not touched yet. After that I will search for the old names to make sure none are left. A test should check that a failed add retries through start3 only while retryCount is positive. It should also check that the wizard-status request goes out after the host URL is switched to the selected router.